Several shared static fields in the main control activity have names that say nothing true about their use. A generic flag called `enabled`, and tick counters named like seek, dim, alarm and sleep state, make the timer and volume logic hard to follow. They should be renamed to match their purpose, with behaviour left unchanged.

In this class, two packet-handling paths check `PacketHandler.volumeLevel > 0` and then set `MainControlActivity.enabled` to false. The flag probably records that a mute at volume zero has already been sent, so a fresh non-zero volume should re-arm it. The name `enabled` hides that entirely. The same problem runs through the timer counters: `seekStep`, `dimLevel` and `alarmIndex` are per-tick counters that pace heartbeat, keep-alive and repeat sends, `scanCount` counts poll sends, and `sleepIndex` counts volume-down repeats.

I'm choosing a pure rename over adding comments or restructuring, because the logic itself is not wrong. Every reference has to move together: the field declarations, the timer task, the long-press handlers, and both sites in this class. The compiler will catch any I miss. A test should confirm that behaviour does not change: a packet with volume above zero still clears the flag, and a zero volume leaves it as it was.